When the address lookup or the save request fails, the capture screen gets stuck. A non-200 answer, a timeout, a network error or a reply that is not valid JSON only writes a log line, so the progress dialog never closes and the user gets no outcome. The screen also crashes while building the request when no street number is filled in. Its animation may keep firing after the activity is destroyed. Every request should end in the normal completion step, an empty number should be sent as empty, and the animation should stop when the screen goes away.

Right now `TaskJson_Ler_Novo` and `TaskJson_Gravar_Novo` each run the request on a new thread. Only the HTTP 200 branch hands the body to `processar_Ler` or `processar_Gravar`. The non-200 branch, the `SocketTimeoutException` catch and the generic `Exception` catch just log. Inside `processar_Ler`, the hop back to the UI thread that runs `TaskJson_Ler_PostExecute` is the last statement of the try. A `JSONException` skips it and only sets `ret_info` to "FAILURE". The comments say this outright: post-execute is reached only after a 200 response that parses. Post-execute is what closes the dialog and may show alerts or start activities. So on every failure path the user is left looking at a spinner.

The cause is structural. The completion step hangs off the success path and not off the end of the request. I want each terminal path to post exactly one call to the matching post-execute. That means adding the same `runOnUiThread` call to the non-200 branch, both catch blocks in each thread, and the `JSONException` catch in both `processar_` methods. A `finally` in the thread looks tempting, but the success path already posts from inside `processar_Ler`/`processar_Gravar`, so a finally would post twice on success. Moving the post out of the processar methods would work too, but it spreads the change further. Keeping one post per exit path is the smallest shape that still guarantees a single call. It also keeps the Ler and Gravar code mirror images of each other.

I need to check that single-call property. The `JSONException` is caught inside the processar method and not rethrown, so the thread's catch-all never sees it, and there is no second post. A runtime exception thrown out of processar before its own post would land in the thread's `catch (Exception)` and post once. The success post is the last statement, so a throw after it is not a concern. Post-execute also has to cope with failure input. On the non-200 and timeout paths `ret_info` is not set to "FAILURE" here, so I still need to look at what post-execute does with whatever value `ret_info` holds then. It should report an error and not treat a stale value as success.

The street number goes through `URLEncoder.encode(xnumero, "utf-8")` twice, once as `num` and once as `numero`. When `xnumero` is null, encode throws a NullPointerException. The surrounding catch only handles `UnsupportedEncodingException`, so the crash escapes. Substituting an empty string at both call sites sends empty parameters instead, which is what an unfilled field means. I'll leave the duplicated parameter as it is.

`mHandlerAnimacao` is the animation handler, and nothing clears its queue when the activity ends. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops pending animation callbacks from running against a dead activity. With failures now posting post-execute, a late network result can arrive after destruction. Those posts go through `runOnUiThread` and not through this handler, so they are not cancelled. Post-execute probably needs a look for how it behaves when the activity is finishing.

Tests should stub the connection to return a non-200 code, throw a timeout, throw a generic error and return malformed JSON. For each, for both read and save, post-execute should run exactly once on the UI thread and the dialog should close. A successful response should still produce exactly one call. A null number should yield empty `num` and `numero` values with no crash. After destroying the activity, no animation callback should fire.